The ranking screens no longer build against the current "my rank" row layout. The family ranking page and both room ranking pages still refer to row views, and to two reactive-chain calls, by names that do not resolve any more. Until that is fixed, the pinned row at the bottom cannot show the viewer's family or room standing. I want the pages to compile and behave as they did before. The family row should show the avatar, name, charm badge and rank text ("NO.x", "未上榜", or "未加入家族"), and pull-to-refresh should stop on both success and failure.

On the family page, showMyFamily fills the pinned bottom row through mBinding.myFamilyLayout. It hides a hint and a trend indicator and loads the family icon into the avatar. It hides the plain name view and shows a name-tags view, where it sets the bold family name in #15132B at size 13 and the charm rank URL. It hides the extra tags and sets the R.drawable.adj background. Then it hides the rank icon and shows the rank text. If seqNo is 0 or below, the text is "未上榜"; otherwise it is "NO." plus the number, in #333333. When info is null, the row shows "未加入家族" in #B0BACD instead. The fetch in requestRankings stops the refresh indicator on error and on success, and only then binds the rankings.

The breakage comes from names. The generated binding for the included row probably exposes different field names now: hintView, trendView, avatarImage, nameView, nameTags, extraTags, badgeImage, rankIcon and rankText are gone. The chain also calls .d and .e, names whose meaning is unclear and which probably don't exist on the type fetchFamilyRank returns. Going by RxJava, the standard operators doOnError and subscribe are what the chain should use. The room pages have the same two problems, with tvGapAmount, extraIconView, extraTextView and tagsUser, and with the .d/.e pair around fetchWealthRank.

I am doing a plain rename that keeps every visibility, colour, size and text exactly as it is. I am not changing the layout back, because other screens probably include the same row, and the binding names now come from it. The mapping I will use is: hintView to aText, trendView to divider, avatarImage to avatarView, nameView to newNameTagsView, nameTags to nameTagsView, extraTags to levelTagsView, badgeImage to rankBgImage, rankIcon to avatarBgImage, and rankText to rankNumText. Some of these pairs don't match on their names. A trend view becomes a divider, and a rank icon becomes an avatar background. So I still need to check each one against the row's XML, to be sure I hide and show the same on-screen element as before and not just something that compiles.

For the chain, doOnError only adds a side effect. The error handling the fragment relies on stays the same: the indicator stops, and the podium and list keep their old contents. What I should still check is whether calling subscribe with only a success consumer lets the error go on to a global handler. I won't change that behaviour here, but it needs a look.

The edge cases to preserve are the three rank-text branches, with the boundary at seqNo of 0 or below. The initial call in setup also has to hide the hint view, and the subType + "" string has to be passed through unchanged. Both room fragments need the same renames: tvAmount, tvMineRanking, tvRankTitle and tagsViewNameNew. The room-title variant uses bold text at 13, and the nickname variant uses normal text at 12. Other users of the row probably need the same treatment.

A Robolectric test should open RankingListActivity against the test server and find each ranking page. For the family page, it should assert the rank text for a ranked family ("NO." plus the number), for an unranked one, and for a viewer with no family, and check that the text colour matches each case. For the room pages, it should assert that the name tag shows the room title or the nickname. It should also check that the refresh indicator clears after both a successful and a failed fetch.